The scene classes build their graphics folder path from the scene-number constant, so you cannot tell which asset folder a scene reads from without resolving that constant. Scene20 should name its folder, gfx/scene20/, directly, so asset lookups are easy to read and search.

Right now Scene20 concatenates "gfx/scene" with NUM_SCENA and a slash. It uses that result in two places: setAssetBasePath on BitmapTextureAtlasTextureRegionFactory, and the inline IInputStreamOpener that opens bg.png. The base path is global, so every later createFromAsset call resolves against whatever that expression produces. If NUM_SCENA is ever renumbered or copied wrongly into another scene, the asset folder moves silently. A text search for "scene20" also misses these lookups. I could add a shared helper that builds the path, but it would keep the folder tied to the number. I'll write the literal "gfx/scene20/" in both spots instead, and do the same in the other scene classes (19, 22, 23, 27, 30, 32, 33, 34, 35) so they stay consistent.

One check before I edit: NUM_SCENA in Scene20 is probably 20, but I need to confirm it. If it isn't, this edit changes which folder gets loaded. Other NUM_SCENA uses, such as the sacca setup, are not touched here. A test should confirm that bg.png opens from gfx/scene20/ and that the later createFromAsset regions still resolve under that folder.